Downloading activity history from GraphQL fails when a downloaded field entry has a null "value" or "externalValue". The download should succeed in that case, with the saved field historical holding no value instead of aborting. Then histories with empty fields can be retrieved.

Right now, for each downloaded field, the action calls getAsString() directly on downloaded.get("value") and on downloaded.get("externalValue"). When the GraphQL response holds an explicit JSON null there, Gson hands back a JsonNull. Calling getAsString() on a JsonNull throws, so the whole download breaks on the first empty field. That throw is the root cause. Empty values are probably normal for fields that were never filled in.

The fix is to test isJsonNull() on each element and pass null to setValue and setExternalValue when it is true. Otherwise I keep the string as it is today. I could write a shared helper, but two inline ternaries keep the change small. This guard covers only an explicit JSON null. If a key is missing entirely, get() returns Java null, and that case still fails. I'm leaving it alone for now, though it may be worth checking whether the server ever omits these keys. I should also confirm that saveCurrentFieldHistorical and the storage layer accept null values. A test should feed one entry with null value, null externalValue and a normal field, and check that the download completes and saves nulls where the response had nulls.